The arms event sends its combo message using the bare numbers 40 and 48. Other event classes send messages the same way, with raw codes like 10, 47, 49, 62 and 66. Readers can't tell what these mean, and they can drift from the receiver's handling. Message sends should use the project's named message definitions so intent is clear and codes stay consistent.

In C_EVTArms, when SumCount[Idx] is greater than 1, the code records g_ComboPriseNum and sets g_ComboPriseType to 1. It then calls SendMessage(40, 48, SumCount[Idx]). The 40 is the operate channel and the 48 is the combo message. Neither number says that at the call site. The other event classes (NPC, Bullet, Prop, Boss, MenuBTN, BTN) use the same bare numbers for their sends. So I am replacing all of them with the named constants in C_DEF: MSG_OPERATE, MSG_COMBO, MSG_BTNEXEC and the rest. That means adding the C_DEF import wherever it is missing.

The one rule is that every constant must keep its exact value. I am not changing behaviour. That includes arithmetic like MSG_BOSSD_B1 + Random(2), which only works if the two boss D codes stay adjacent. I still need to check that C_DEF defines MSG_OPERATE as 40 and MSG_COMBO as 48. A useful test is a small assertion on those values, plus checking that a combo of two or more still reaches the receiver with the count.